The circle module's data-binding implementation classes, such as CircleEditNameBindingImpl, refer to variable and field ids through a class named BR2 in com.lorsato.circle. That is not the normal BR class data binding uses for the module. All of these bindings should use com.lorsato.circle.BR. Then the module has one source of binding ids, and setVariable, notifyPropertyChanged and the _all field checks all use the same ids as the rest of the build. Behaviour should not change: the same variables get set, and the same dirty bits get raised.

CircleEditNameBindingImpl imports com.lorsato.circle.BR2 and uses it everywhere it needs a binding id. setVariable compares variableId against BR2.viewModel and BR2.clickListener. The viewModel and clickListener setters call notifyPropertyChanged with those same ids. onTitleChanged, onNameChanged and onActionBarChanged set their dirty bits 0x1, 0x2 and 0x4 only when fieldId equals BR2._all. The other binding impls in this package follow the same pattern: CircleMaterialListBindingImpl, CircleEditInfoBindingImpl and CircleUserRankBindingImpl.

The problem is that the ids live in a class other than BR. Callers that set variables with the usual BR constants only work if BR2 happens to hold the same integers. I would rather not keep that coupling. One option is to leave BR2 and make it forward to BR. The simpler fix is to point every impl at com.lorsato.circle.BR directly. I am replacing the import and each BR2 reference in place. The constant names stay the same: viewModel, clickListener, listener, onClickListener and _all. That keeps the mapping from id to setter intact.

The main edge case is that BR must actually define each name these classes use. For this file that means viewModel, clickListener and _all. The sibling files also need listener and onClickListener. If the layouts declare those variables, BR should generate them, but I will confirm the build resolves each one. The comments that mention BR2._all should say BR._all so they stay accurate. The dirty-flag values and the rebind calls do not change. The other impls in the module that are not open here probably need the same edit. After that, BR2 should have no remaining users, and I still need to check whether anything else references it before it can go.

A test should check that setVariable with BR.viewModel and BR.clickListener returns true and calls the matching setter. An unknown id should still return false. A whole-field change on the title or name observable, signalled with BR._all, should still mark the binding dirty and request a rebind. Any other field id should leave it untouched.